The screen-start test helper still hides exceptions thrown by an activity's onActivityResult. When a started screen finishes, the helper tries to hand its result back to the screen that opened it. It catches every RuntimeException so that screens opened with plain startActivity, which are owed no result, do not fail. That same catch also hides real crashes in the receiving screen's result handling. I want results delivered only to screens that actually asked for one, with no catch-all, so a failure in onActivityResult makes the test fail.

Today, when the helper sees a next intent, it treats whatever is on top of the stack as the caller and stops it if it hasn't been stopped yet. It then builds the new activity and records the caller and the intent in startedBy. When that activity finishes and is destroyed, the helper calls shadowOf(caller).receiveResult with the finished activity's result code and intent. It wraps the call in a try that catches RuntimeException and treats that as "started with startActivity". The catch can't tell that case apart from an exception thrown inside the app's own onActivityResult, so genuine bugs pass silently.

I want to decide at start time whether the caller asked for a result. Then the catch can go. I'll drain the caller's shadow getNextStartedActivityForResult entries until I reach the one whose intent is the same object as next. I'm relying on identity here because next probably comes from the same recorded start. Plain startActivity probably goes through startActivityForResult with request code -1, so I'll treat a negative code, or no matching entry, as "no result owed" and record a null caller. startedBy's doc comment needs to say the caller is recorded only when it started this activity for a result. Since caller can now be null while the stack isn't empty, stopping the previous top can no longer depend on caller. It has to depend on the stack directly, otherwise a screen opened with startActivity would leave its opener resumed.

One caveat: draining those entries consumes them, so anything else that later reads the caller's started-for-result queue will no longer find them. That still needs a look. A test should pin down three things. A screen opened for a result gets its result before it resumes. A screen opened with plain startActivity finishes without error. An exception thrown from onActivityResult now fails the test.